The codebase wraps most `findViewById` calls in explicit casts such as `(ViewGroup)`, `(DrawerLayout)` and `(TextView)`. With the current SDK these casts are redundant, so they clutter the code and make the IDE and lint raise warnings. They should go across the project, including in `AppHome`, with behaviour left unchanged.

In `AppHome.onCreate`, the result of `findViewById(R.id.app_home_container)` is cast to `ViewGroup` before it goes to the `AppHomeMenu` constructor. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the parameter, so the cast does nothing. Once it is gone, the `android.view.ViewGroup` import in this file is unused and goes too. The cast only moves. At runtime a checked cast is still inserted at the call site, so a wrong view type still fails with a ClassCastException, as it does now.

The same cleanup applies to the other activities, adapters and controllers. Inference only works where there is a target type. That means assignments and method parameters with a single matching signature. Casts that sit in front of a method call on the result, like `((ViewGroup) root.findViewById(...)).addView(view)`, have to stay. Overloaded targets probably need a check one at a time. A compile of all modules is the real test, plus a smoke run of the home screen and drawer.